Screens that get their view model through an assisted factory fail as soon as they ask for it by its concrete class: the supplied factory only answers requests for the base ViewModel type. Any requested class should yield the assisted factory's view model, with its saved state handle.

The supplier picks an AssistedViewModelFactory for the owner and wraps it with viewModelFactory { initializer { … } }. Because the lambda's result is cast to ViewModel, the initializer is registered under ViewModel itself. An owner that asks ViewModelProvider for its real view-model class therefore finds no matching initializer. I expect that lookup to fail with an error rather than build anything, since the initializer factory matches on the exact class.

Adding initializers for each concrete class isn't workable here, because the supplier only holds the assisted function, not its class. So I'll return a plain ViewModelProvider.Factory that ignores modelClass, calls assisted.f with extras.createSavedStateHandle(), and casts the result to VM unchecked. The cost is that a mismatched request is not caught at creation time and probably surfaces later as a ClassCastException where the view model is used. A test should request the view model by its concrete class and get an instance back, and check that the saved state handle reaches it. Whether any other call site relied on the old ViewModel-only key still needs a look.